If the user presses Back while the loading screen is still up, the app closes, but a moment later the main menu pops open anyway. Backing out of the splash screen should actually leave the app. It should not relaunch the menu behind the user's back.

The loading activity runs a background thread that sleeps. In its finally block it always builds an Intent for MainActivity, calls startActivity, and then calls finish(). The finally placement is deliberate, so the menu still opens if the sleep throws. The side effect is that the thread never checks whether the activity is still wanted. If Back has already finished the activity, the thread wakes up and launches the menu regardless.

I want to keep the finally structure. Its guarantee is still worth having for the normal case. So I'll guard only the launch with loading.this.isFinishing(). If the activity is already finishing, the intent is skipped. finish() can still be called either way, because calling it on an activity that is already finishing does no harm. Interrupting the thread from an onBackPressed or onDestroy override would not work on its own, because the interrupted sleep throws and the finally block still launches the menu. It would also need a field for the thread and change more of the code, and the check alone covers the case.

A test should pin down two things. Pressing Back during the sleep must leave MainActivity unstarted. Letting the sleep complete must still start it and finish the loading screen.